In Game, the asset loader field is called `a` and the game renderer is called `rendG`. Both are used all through the render loop, the lifecycle hooks and the custom ad drawing. The tests reach them directly as `phone.game.a` and `phone.game.rendG`. Names this short make the music fade logic and the loading logic hard to read at a glance. I want both fields to have descriptive, spelled-out names. Every use in Game and in the tests should be updated to match, and the game's behaviour should not change at all.

Game holds two package-visible fields that carry most of its work. One is an AssetLoader named `a` and the other is a RenderGame named `rendG`. In `create()`, `a` is built first and then passed to the RenderGame constructor together with the batch, communicator, prefs and the game itself. In `render()`, the loading state calls `a.update(delta)` until `a.done` turns true, then switches to running and calls `rendG.initiate()`. The running state counts down `rendG.adTimer`, fades `a.music` toward `targetVolume`, restarts the music if it has stopped, and forwards updates and draws to `rendG`. `pause()` and `resume()` touch the same two fields as well, and `dispose()` and `renderCustomAd()` touch `a`.

Nothing is broken. The need is readability. A one-letter field is easy to lose in expressions like `a.music.setVolume(a.music.getVolume() + delta / 8f)`. `rendG` is an abbreviation the reader has to decode. I'll name them after their types, `assets` and `renderGame`, so each reference says what it holds.

The change is a pure rename, and the other choices are worse. I could add getters and make the fields private. But the tests read the fields directly, for example `phone.game.rendG.intro` and `phone.game.a.music`, and wrapping them would widen the change with no gain. I could also shorten only the heaviest expressions by pulling `a.music` into a local in the fade block. That would still leave the cryptic field name everywhere else. Renaming the declarations and every use keeps the logic exactly as it is. The fade rates stay `delta / 8f` up and `delta / 5f` down. The clamps to `targetVolume`, the null check on `music` and the order of `setNotification()` then `save()` in pause all stay as they are.

Because the fields are package-private, anything in the same package can touch them, and Java has no alias for an old field name. Every reference has to change at once or the build fails. I know LaunchTest, SaveTest and LevelTest reach into `phone.game` for these fields. I still need to look for any other classes in the package that read `game.a` or `game.rendG`, such as RenderGame or Downloader calling back into Game. In LaunchTest I'll also rename the local `AssetLoader a` to `assets` to stay consistent. That makes the asset arrays longer, so I'll rewrap them across lines. Locals there that already have names, such as `farm` and `restored`, can stay.

There are edge cases to watch. `a.w(...)` and `a.h(...)` in `renderCustomAd()` are easy to miss because they sit inside a long `batch.draw` call. The callback in the back-key dialog calls `rendG.showInterstitial()` from inside an anonymous class, so it has to be updated as well. No local variable or parameter named `assets` or `renderGame` appears in the Game methods I'm editing, so the new names don't shadow anything there. I'll still confirm that nothing else in the class already uses those names.

For verification, the existing tests already cover the behaviour that matters. LaunchTest checks that every asset is non-null after the intro and that `renderGame.intro` is true. It also checks that the music is playing at about 0.25 volume after two seconds. SaveTest checks that restored coins, level and experience match. LevelTest checks that the smoke particles are still running. If these compile and pass under the new names, the rename has changed no behaviour. No new test is needed.